On the splash screen, the loading indicator turns on when the order lookup starts but never turns off once the lookup finishes or fails. The screen stays stuck showing loading. The indicator should clear when the order fetch is done, whatever the outcome.

In SplashViewModel, the coroutine calls findOrderUseCase.invoke(id). It maps each emission through OrdersResponseUIMapper and posts the result to _orders. The onStart step posts true to mutableLoading, but nothing ever posts false. Observers of the loading LiveData therefore see it stay true forever. The flow can also throw, for example from the it!! in the map. In that case the loading state is never reset either.

I'll add an onCompletion operator that posts false to mutableLoading. It runs both on normal completion and when the flow fails or is cancelled, which covers all the ways the fetch can end. Resetting the flag inside collect would fire on every emission and would be skipped on errors, so that approach is worse. A test should collect with a fake use case and check that loading goes true and then false. It should cover both a successful emission and a thrown exception.